The navigation drawer offers logging off, the quotes, the scanners, the portfolio and the contract search, but it does not reach the user's alerts or their notifications. To see either, users have to find some other entry point in the app, which is awkward for screens they check often. The drawer should gain an alerts entry that opens a list of the user's alerts, and a notifications entry that opens the notifications screen the same way a notification launch does. Both entries should close the drawer when tapped, as the existing entries do.

NavMenuActivityHelper builds the start drawer in code. It calls addEntry for the quotes, scanners and portfolio, taking their fragment classes from NavigationHolder.getWebNavigation(). Then it adds a plain search Button that closes the drawer and hands an intent to navigateTo through NavRequest.ofIntent. The class comment lists what the menu offers, so that comment has to be updated along with the entries.

For alerts there is now a root fragment, AlertsListFragment, which binds an AlertsSubscription while it shows and lists one row per alert. The other entries get their fragment classes from the web navigation holder. Since AlertsListFragment lives in atws.activity.alerts next to this app module, I can reference the class directly and pass it to addEntry under R.id.nav_menu_alerts and R.string.ALERTS. That also gives it the same close-and-route behaviour as its neighbours.

Notifications need more care. The notification screen is meant to be entered with the "NOTIFICATION" extra, so that startNotificationScreen picks which page to show. Opening NotificationFragment bare would skip that choice. I therefore use a Button like the search one: it closes the drawer, builds an empty Intent carrying "NOTIFICATION" set to true, and calls navigateTo(NavRequest.ofTarget(NotificationFragment.class, intent)). It is added after the search button, before the drawer layout params are applied. I still need to confirm that ofTarget passes the intent's extras on to the target, and that nav_menu_notifications, nav_menu_alerts, NOTIFICATIONS and ALERTS exist as resources or get created.

A test should open the drawer and tap the alerts entry. It should check that the drawer closes and that AlertsListFragment becomes the shown screen. Tapping notifications should also close the drawer, and the resulting request should target NotificationFragment with the NOTIFICATION extra set to true. Another check should find both new views by id in the menu, in order after portfolio and search respectively, with the existing entries unchanged.